The share-plan screen's avatar and QR-code loading reads as a string of opaque one-letter calls such as q(), t(), h(), G0() and E0(). It also imports the database class, the request-options helper and the dp extension from packages (app.calendar2, image.options, util) that don't match where the rest of the app now gets them. Nobody can tell what the image requests do, and the imports risk not resolving. The fragment should use the standard, readable Glide request API and the app's current package locations, and keep the same visible result: placeholder, size and rounded stroke.

Right now SharePlanFragment builds three Glide requests. Two are the avatar in the logged-in path and the default header in bindPlan. They chain q(), t(), h(), then G0 with R.drawable.default_header and E0 with 64.dp, and finally apply RequestFactory().oneShot(RoundedStrokeTransform(...)). The third is the QR image, which only calls G0(R.drawable.ic_erweima). Those short names are unclear on their own. I can map them by position and argument type, and it matches how the sibling share and dialog screens are being converted. The no-argument trio probably means dontAnimate, dontTransform and circleCrop. G0 takes a drawable, so it is placeholder. E0 takes a dp size, so it is override. RequestFactory().oneShot wraps a single transformation, which is RequestOptions().transform.

I'll write those standard Glide names directly rather than keep a local helper that maps the odd calls. A helper would hide the meaning again and diverge from ShareDayFragment, SlideCategoryDialog, ClassSetFragment and SubmissionFillingDialog, which are moving to the same vocabulary. The imports need the same treatment. TodolistDatabase now comes from com.valmevik.todolist.database, dp from app.ext, and RequestOptions straight from com.bumptech.glide.request. The RoundedStrokeTransform import stays as it is. I'll still check that nothing else in this file refers to the old util or image.options packages, and that the app.ext dp extension gives the same Int pixel value override expects.

I'm keeping the call order exactly as it is: circleCrop first, then the applied RoundedStrokeTransform. A later transform in apply probably replaces the earlier crop. That is existing behaviour, so I won't change the order as part of this work. To check the result, the avatar should still show default_header while loading, at a 64dp override with the stroked corners. The QR code should show ic_erweima until the configured shareQrcodeImg loads. The build should also confirm that every new import resolves.